The entity drawing code holds freshly built models under a `Renderable` type, while the model API it actually relies on lives on `Model2`. NPCs and players therefore pass models around under two names. Player even casts load results to the less specific type. This makes it unclear which operations a built model supports.

I want every place that builds or caches an actor model to use the model type directly. I also want a few model operations to have clearer, more consistent names. Nothing should change in rendering, footprint, shadow or picking behaviour. The point is to make later work on the model API straightforward.

Npc builds its models in several places: one draw path, two simpler build paths, and two paths that first set the surface matrix from the pose and lower it by 10 units. Each one calls `VariantType.definitions.lookup(...).buildModel(...)` for the tertiary, secondary and primary model ids. The draw and build paths pass flag 526336 and the bound and jitter values, while the matrix paths pass 131072 and zeros. Every result lands in a local typed `Renderable`. The code then checks it for null, and depending on the path it folds it into the footprint, updates an offset, or hands it on. The comment on the draw order still holds: tertiary sets the footprint outright, and later parts can only raise it.

The problem is the declared type, not the logic. The methods the entity code wants to call live on `Model2`, so storing the result as `Renderable` hides that API. It also invites casts like the one Player does on `result.model`. I will retype every one of these locals in Npc as `Model2`. That covers `model`, `secondary` and `tertiary` in each path, plus the one local in the last matrix-set path that is oddly named `renderable`. I will leave that name alone to keep this change to types only.

I could keep `Renderable` and downcast wherever a `Model2` method is needed, but that spreads casts through every path and keeps the confusion. Declaring the type once at the point of construction is cleaner. I still need to confirm that `buildModel`'s declared return type already satisfies a `Model2` local. If it is declared as something wider, its signature has to be tightened alongside, or these assignments will not compile.

Player has to follow so the actor code agrees with itself. Its `cachedModel` field, the return types of `loadModel` and `buildModel`, and the local `model` in both become `Model2`. The casts from `ModelLoadResult.model` become casts to `Model2`. The `drawOverlay` parameter `mapFunction` is also typed `Renderable`, and I should probably decide whether it moves too. Since the model type is getting attention anyway, I am also settling some method names on `Model2`. `applyTint` becomes `shiftColors`, because it shifts colours by hue, saturation and lightness with an amount. `isAnimated` becomes `isAnimating`, since callers ask whether the model is animating right now. Their callers in Player2, LocEntity and SceneLocation need updating: Player2 passes the low 8 bits of `tintAlpha`, and SceneLocation's `isAvailable`, `isHidden` and `isMoving` rely on the animating query. Player2's `rotatePitch` and `rotateYaw` calls also become `applyPitch` and `applyYaw`. Wherever those are declared needs the same rename, which still needs a look.

The edge cases carry over unchanged. A null model from `buildModel` is still skipped by the same null checks. The `token == 65535` branch in the matrix path is untouched. The `IllegalStateException` guards stay where they are. The lazily created `primaryOffset`, `secondaryOffset` and `tertiaryOffset` keep their null-then-create behaviour.

For testing, the main check is that the project compiles with no remaining references to the old names, and that no cast to `Renderable` is left on a model result. Behaviour should be pinned down rather than assumed. For an NPC with all three parts, the footprint should equal what tertiary sets, then raised by secondary and primary, exactly as before. A missing part should still be skipped without error. Player's cached static model should still be reused across calls. Tinted locations should get the same colour shift, and the animating queries should report the same values for animated and static models.